When the avatar upload gets an answer from the server that is not valid JSON (an HTML error page, for example), the profile screen stays silent: no failure toast appears and the progress dialog presumably stays open. An unreadable answer should be reported exactly like a transport failure.

In MineActivity the upload callback parses the response and posts to handler: what 0 on success, 2 with errMsg on a server error. A transport failure posts 1. If the body cannot be parsed, though, the JSONException catch only prints the stack trace and posts nothing. So the handler never runs, and the toast and dialog dismissal that depend on it never happen. The simplest fix is to post 1 from that catch. It reuses the existing failure path and its "修改头像失败" toast. A new message code would add nothing the user could act on. I also update the handler's doc comment so that 1 covers an unreadable answer.

ClipPictureActivity's upload callback has the same silent catch and needs the same fix. The profile failure test should pin this down. After the stopped-server case, it should answer every request with "<html>", run the crop result through MineActivity again, and expect the same failure toast.